In formatPercent, the local that holds the opening run of nested small tags is named dp, which says nothing about its role. It reads like a density unit. The name should say what it holds so the open/close pairing is easy to check, with output left the same.

formatPercent builds an HTML string. It writes the integer part, then opens smallSize nested small tags, then the colored fraction, then closes the same number of tags, then adds the suffix. The opening run lives in a local called dp. On Android that name suggests density-independent pixels, so a reader can easily think it is a size value. The comment already says the open and close counts must match, but the name doesn't show the pairing. The closing side is built inline with "</small>".repeat(smallSize).

I'll rename dp to smallOpen and touch only that local and its one use in the template. I'll leave the closing run inline and won't hoist it into its own variable, so the change stays a pure rename. Output is unchanged. A test should pin the exact HTML source string passed to fromHtml for a couple of smallSize values, including zero, and confirm that open and close counts match.